The `loadBinData` method in `DocInfo` uses parameter names (`cubicName`, `cubicContents`, `flag`) that say nothing about their role. The Javadoc repeats them, which misleads exporter authors. The parameters and their docs should plainly describe a binary resource name, its contents, and what the boolean does.

`loadBinData` wraps `fetch`. It copies the holder's name into a `DateHolder` and passes a second empty holder plus the boolean straight to `fetch`. It then writes the name `fetch` leaves, and the fetched bytes, back into the two `oz.ObjectHolder` arguments. The behaviour is fine. The problem is naming. "cubic" is an unclear prefix with no link to binary data, and `flag` hides its purpose. I'm renaming these to `binName`, `binContents` and `refresh`, and updating the Javadoc to match.

`refresh` is my reading of what the boolean means to `fetch`. I should check `fetch`'s own parameter name and use before settling on it. This is a rename of parameters only, so the signature types and order stay the same. Callers in the exporters need no change because Java parameter names are not part of the call site. No new test is needed. Existing exporter tests that load binary data should still pass, confirming that the name and bytes flow back unchanged.